Tests that drive the game through Main cannot easily reach the main menu and then walk its screens. Each test repeats frame loops and taps by hand. The menu, options and lifecycle tests need a short, reliable way to get past logo loading and move between screens with taps and Back.

The runner can already tap a zone by id, send a key as a down/up pair through main.onKeyDown/onKeyUp, and step frames. There is also a frame loop with a condition that returns whether the condition held. What it lacks is a way to wait out the logo loading. A test would have to guess a frame count, or repeat the loop and the check each time. I'll wait up to 80 frames for appMode == 3 with gameMode > 0. I use gameMode > 0 instead of 100 because some starts put a notice before the menu, for example the language notice. If the wait runs out, the failure includes state().

Navigation needs an extra frame after each input. A tap or Back changes gameMode at once, but the new screen's click zones probably only get laid out on the next frame. The next press by zone id would otherwise fail to find its zone. So the tap-then-one-frame and Back-then-one-frame helpers keep tapZone and key as they are. Tests should check that the first frame shows the logo, that the menu settles at gameMode 100, and that the options screens open at 102, 103 and 104.